Screens and dialogs that add spacing between RecyclerView items use several different decoration classes. They come from different packages, have different names and use different setter names. This makes spacing code inconsistent and hard to maintain. Every list should use one shared item-spacing decoration with one way of setting the gap. The music-picking chatroom screen is one of the places that needs to move over.

The song list in ChatroomPlayMusicUI imports SpacesItemDecoration from n5 and calls setSpace(10) on it. Other screens use a mix of helpers. Some use widget.SpaceItemDecoration with space, some use common.SpaceItemDecoration with spacing, and one uses widget.SpaceDecoration. Even n5.SpaceItemDecoration is called through setSize, withSpacing, withSpace and withSpacePx. The project is converging on n5.SpaceItemDecoration with a single setSpace entry point, so this screen should use it too, rather than keeping its own near-duplicate class.

Here the change is small. I swap the import and construct SpaceItemDecoration with setSpace(10) on rv. Callers elsewhere pass floats like 10f, one- and two-argument forms, and a pixel value from SizeUtils.dp2px. So I need to confirm that setSpace accepts the integer 10 with the same meaning the old class gave it, probably dp. If it is read as pixels, the visible gap would shrink. Once no caller references SpacesItemDecoration, it can likely be deleted, but that is still worth a search. A check should pin down that items in rv keep the same 10-unit vertical gap as before.